When the anonymization API cannot be reached, the Bungee plugin only logs a severe error and lets the player through. Unless bypass is configured, the player should be disconnected with the configured bypass message, so an outage does not quietly disable VPN checks.

Today the listener's catch for IOException or InterruptedException only logs "Unable to perform anonymization checks when {0} tried to connect." The player stays connected, so any network failure lets everyone in. I want that catch to disconnect the player with the "bypass-message" config value when "bypass-check" is false. The default text is "Unable to perform anonymization checks try connecting again later." If bypass is enabled, the old log-only behaviour stays. The log line should still be written either way. A related gap is that grab_url sets only a connect timeout. A server that accepts the connection but never answers could hang the check, so I set a read timeout too. That way the failure actually reaches the catch.

For the integration test I make the API unreachable by starting the stub proxy JVM with -Dhttps.proxyPort=1. Probably, if the stub's jvm.args name a proxy host, connecting through port 1 fails fast. The test uses kick-delay: 0 and the CLEAN player. It asserts the output contains "Clean was kicked:" followed by the default bypass message, which pins down both the kick and its text.